The coroutine lambda classes, starting with ListPairCombiner, refer to their function interface, continuation type and coroutine-suspended marker through short names like Eg.o_2, vg.d_2 and wg.a_2. These names are unclear. A reader cannot tell that the class is a three-argument function, or that the constructor argument is a coroutine continuation. Type checks against the standard Kotlin types may also be harder to rely on. I want these classes to name the standard Kotlin coroutine and function types directly, and their combining behaviour must stay exactly as it is.

ListPairCombiner extends xg.i_2 and implements Eg.o_2. Its constructor takes an arity, a vg.d_2 it passes to super, and a mode. The three-argument entry point builds a fresh instance per call, casting the third argument to vg.d_2, storing the two lists and running invokeSuspend with rg.A_2.a. invokeSuspend reads wg.a_2.COROUTINE_SUSPENDED into an unused local and calls Fa.c_2.P. In mode 0 it returns a Tuple2 holding the list references as they are. Any other mode concatenates the lists. The behaviour is fine. The problem is that the type names say nothing. From how they are used, Eg.o_2 is the three-parameter function interface, vg.d_2 is the continuation and wg.a_2 is the coroutine-singletons enum.

The fix is to use kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the class declaration, the constructor, both casts and both invokeSuspend branches. Several sibling classes get the same treatment. AdsConsentStatusCombiner moves to Function4, FestDaysLambda to Function6, and MoreInfoLambda, BirthdayGroupLambda and CalendarNotesLambda to Function2. In MoreInfoLambda the receiver cast becomes CoroutineScope. I am deliberately leaving xg.i_2, rg.A_2.a and Fa.c_2.P alone. Renaming those would widen the change, and their meaning is less certain from this file. I still need to check that the xg.i_2 constructor accepts a Continuation for the super call, since it is probably declared against that type.

The function interface has to match the arity each class passes to super. ListPairCombiner passes 3, meaning two lists plus the continuation, so Function3 fits. This is the same pattern as 4 with Function4 and 6 with Function6 in the siblings. A mismatch would compile but mislead callers that dispatch by arity. The per-call instance creation must stay. Shared instances must never hold per-call list state. I also keep the mode switch untouched, with mode 0 for pairing and everything else for concatenation.

Other callers that construct ListPairCombiner, or pass it where an Eg.o_2 was expected, probably need a look so the new interface type lines up. A test should pin down a few things. Mode 0 returns a Tuple2 whose elements are the very same list references. A non-zero mode returns one combined list. The instance is a Function3. Calling it with a real Continuation as the third argument does not throw a ClassCastException.